The repositories still talk to their shared base contract as though it were Java. They override getter-style functions for the operation config, the ledger key and the updates flow, and they call isBackgrounded() as a method. VideosListRepository also reaches into the unnamed CodeUtils and MiscUtils helpers just to join two strings. The base contract is moving to Kotlin properties, so these repositories need to override and read properties in idiomatic Kotlin, with no behaviour change and no string-helper dependency.

Right now VideosListRepository overrides getOperationConfig(), getOperationLedgerKey() and getUpdates() as functions. Its initialize() checks isBackgrounded() and passes getOperationLedgerKey() to operationLedger.addOperationKey. The ledger key is built with CodeUtils.concatStrings from GetContentListQuery().id() and "2". setCategory logs through MiscUtils.concatTwo. The shared base is becoming a Kotlin contract that declares operationConfig, operationLedgerKey and updates as properties and isBackgrounded as a property. That is why the function overrides need to turn into property overrides. The sibling repositories (VideoRepository, StaticConfigRepository, ScheduleDaysRepository, LiveScoresRepository) need the same treatment in the same pass, or the build breaks.

I'm keeping every override as a custom getter rather than a stored val. updates must keep running initialize() on every read, because the comment says each non-backgrounded call launches another fetchOperation collector. operationConfig has to reread configManager.queries each time, since the config can change. A backing field would quietly change both behaviours. I'm replacing the two helper calls with plain + concatenation. I expect "category: " + category to still print "null" for a null category, but I should confirm that MiscUtils.concatTwo did the same. In subscribeOperation I'm keeping the local val operationConfig = operationConfig. Inside the function the right-hand side resolves to the property, because the local is not in scope until after its initializer. I could drop the local, but it keeps the smart cast simple.

Other callers that use getUpdates() or getOperationConfig() from Kotlin probably still need a look. Java callers keep working, because properties compile to getters. Tests should pin down three things: the ledger key still equals the query id followed by "2", reading updates while backgrounded launches nothing, and each foreground read registers the ledger key and starts a fetch.